When both the sehar and the aftar notification are showing, tapping one can leave the other unable to open the app. Each alarm type's notification should open the app independently, whichever is tapped first, so users are not left with a dead notification.

SeharAftarReceiver builds its content PendingIntent with PendingIntent.getActivity using request code 0 for both alarm types, together with FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code. So the sehar and aftar notifications probably end up sharing one PendingIntent. Because FLAG_ONE_SHOT allows only one send, tapping the first notification uses it up and the second tap does nothing. The fix is to pass alarmID as the request code, so each alarm type gets its own PendingIntent. I keep FLAG_ONE_SHOT rather than dropping it, because each notification still only needs to fire once.

NamazReceiver has the same problem and needs the same change. I should check that alarmID really differs between sehar and aftar and does not clash with other request codes used elsewhere. A test should post both notifications, tap one, and confirm the other still opens the activity.